The combo box class mixes fully qualified names like java.util.Set, java.util.HashSet and javax.swing.JScrollPane with the short forms it already uses nearby, such as for hidden_items and the JScrollPane type. It reads inconsistently and is noisy to maintain. It should use short names throughout, with no change in behaviour.

Today disabled_items is declared and reset in removeAllItems using the fully qualified java.util collection types. hidden_items, reset right next to it, already uses the short HashSet with the diamond form. In the popup's createScroller, the local is declared as JScrollPane but built with new javax.swing.JScrollPane(list). None of this changes what runs. It is only visual clutter that makes the file look patched together. This fits a wider tidy-up going on elsewhere, which replaces magic expressions and redundant locals with plainer forms.

I'll switch those spots to the simple names. HashSet and JScrollPane must already be importable, since the unqualified uses nearby compile. I still need to check that java.util.Set is imported and add the import if it is not. I'm keeping the explicit Object type argument on disabled_items rather than also switching it to the diamond, so the edit stays purely about names. The existing tests should still pass unchanged. The things worth confirming are that the class compiles, that disabled items stay greyed out and unselectable, and that removeAllItems still clears them.